The project files screen still depends on the old logging helper, the old MIME-type utility, the old base activity class, and a set of files view model and analytics dispatcher calls that are being renamed or reshaped. Sibling screens, such as the file list and folder picker, already use the current APIs. Bring this screen in line so it builds against them. Opening folders, resolving clicked files, the selection menu, upload analytics and the task-files toolbar must keep working. Otherwise the files area will not compile as a whole.

The fragment imports `Logger2`, `MimeTypeUtility` and the old `BaseActivity` from `ui.base.activity`. It then calls a group of view model and dispatcher methods. `refreshFiles`, `findFile`, `findFileByName`, `openFolder` and `resolveSelectionType` go to `filesViewModel`. `post` goes to the analytics dispatcher. The surrounding files are moving to clearer, current APIs. The file list now uses `observe`, `removeObservers` and `clearOnButtonCheckedListeners` in place of unclear single-letter calls, and the folder view model now uses `observeFilesOrdered`. This fragment has to follow, or the module stops building.

Most of the edits are direct substitutions. `Logger.logError` keeps the same format string and argument in the unhandled request-code branch. `AppUtilsKt.getMimeType(getContext(), resource)` takes the same arguments as the old helper, so `uploadFromUri` is unchanged in shape. The upload path still skips reporting when the mime type is unknown or the task code maps to no tool. Both analytics events become `dispatcher.track(...)` with the same constructor arguments. `FileCreatedEvent` is still emitted only when the upload work is finished and carries a `FILE_ID`. `AddDataToTaskEvent` is still emitted in the `taskFiles` context.

The activity check needs care. The fragment already imports `io.ixvovel.mycrafty.ui.base.BaseActivity2` for the `files` toolbar branch. The `taskFiles` branch now has to test against the `BaseActivity2` in `ui.base.activity`, which has the same simple name. I write that one fully qualified rather than importing it, so the two checks cannot silently bind to the same class. With that, the old `BaseActivity` import can go. I still need to confirm that the activities hosting the task-files flow actually extend the `ui.base.activity` class. If they don't, the close-icon toolbar setup would quietly stop running.

The view model calls change in name and, in places, in meaning, so I can't treat them blindly. `openFolder(file, true)` becomes `navigateInto(file, true)`. `findFile` becomes `findFileById`. `resolveSelectionType` becomes `getSelectionType` with the same list and access arguments. Two call sites deserve a closer look:
- After the result that checks `getPdfFileId() == null`, the call is now `resetToRoot()`. I want to verify what that does to the current folder, since the user would previously have stayed where they were.
- The templates fallback for a click on the user's company id now goes through `createFolder` with the localized templates name. The comment above it still talks about finding the folder by name. I need to check that `createFolder` returns the existing folder when one is present rather than making another. Otherwise repeated clicks would add folders.

Beyond this file, the file list fragment and folder view model are being moved over too. The other files in the view model layer that call the renamed methods will need the same treatment. A search for remaining uses of `Logger2`, `MimeTypeUtility` and the old `BaseActivity` is worthwhile, so nothing is left importing them.

A test should pin down the following:
- Clicking a `FOLDER` item navigates into it.
- A clicked pair whose id is the company id resolves to a single templates folder when no file matches by id, and a second click yields that same folder.
- A finished upload with a `FILE_ID` produces exactly one tracked `FileCreatedEvent` with the project id, mime type and tool.
- An unknown request code only logs.
- The `taskFiles` context on the expected activity type sets the close indicator.